The knee exam list screen has several rough edges. Each pull-to-refresh attaches one more scroll handler to the list, so the hide/show logic for the two floating buttons runs once for every reload. When the server returns a reply the screen cannot read, the user sees nothing beyond the spinner stopping, and an exception without a message can crash the logging itself. A logged-out user is sent to login, but the screen keeps setting itself up anyway. Each load also opens a fresh network queue. Loads should share the app's single queue and show a clear "Parse error" dialog.

Today `Knee_exam_list` checks the session in `onCreate`. If there is no session it starts `LoginActivity` and calls `finish()`, but it does not return. The rest of `onCreate` still runs: the swipe layout, the FABs, the action bar and whatever starts the first load. `finish()` only schedules the teardown, so doing that setup work is pointless and may start a request for a user who is not logged in. Adding a `return` right after `finish()` is the smallest fix.

The scroll listener is the main bug. The method that parses `allData` builds a new `Knee_Adupter`, sets the adapter and layout manager, and then calls `addOnScrollListener` each time it runs. `addOnScrollListener` adds to a list and never replaces anything, so every refresh leaves one more identical listener on the same `RecyclerView`. The hide/show result looks the same, but each scroll event calls `hide()`/`show()` on `Add_neck_fab` and `Graph_Fab` N times. I considered clearing the listeners before adding, but attaching once in `onCreate` is simpler. The listener only depends on `dy` and the two FABs, not on the data, so nothing forces it to live in the fill method. I will look up `recyclerView` from `R.id.Recycler_Contact` in `onCreate` and attach the listener there. The fill method can keep setting the adapter and layout manager on each load. One thing I still need to check is the ordering: the lookup must happen before anything in `onCreate` can trigger the first load. Otherwise the fill method could run before the field is set.

In the response listener, the catch block dismisses `loading`, stops the swipe spinner, and logs `e.getMessage()`. Some exceptions have a null message, and Android's `Log.d` rejects a null message, so the catch block itself can throw. Wrapping the message in `String.valueOf` avoids that. Also, the user currently gets no feedback when parsing fails. I will show a dialog titled "Error" with "Parse error" through `Server_Request.showDialog`, after the dialog and spinner are cleared. That keeps the Javadoc promise that every outcome clears both. `Add_History` needs the same treatment in its catch block, so both screens handle it the same way.

`Volley.newRequestQueue(this)` runs on every call to `Knee_List`. That means a new queue, with its own dispatcher threads and cache, on every refresh, and the queue is tied to the activity. I will switch to `Server_Request.queue(this)` so all requests share one app-wide queue. I should confirm that it holds the application context rather than the activity, so that sharing it does not keep a finished screen alive. The `Volley` import goes away, and the Javadoc sentence about building a new queue has to be updated to say calls go through the one queue. `Add_History` gets the same switch. Its retry policy with a 0 ms initial timeout also needs to become the Volley default, so that a silent server leads to the timeout message instead of no timeout at all.

Some edge cases. With the early return, none of the views are set up, which is fine because the activity is finishing. The scroll rule stays the same: a positive `dy` hides both FABs, and zero or negative shows them. The parse-failure path is used for a malformed body; a status of "0" or an empty array keep their existing handling.

For tests, the Robolectric base in `ClinicTest` is the place. Its `proxy` helper now points both http and https at a local port. A test should serve malformed JSON for the knee list and assert that the "Parse error" dialog appears and the spinner is stopped. Another should refresh twice, scroll with a positive `dy`, and check that the FABs are hidden, and ideally that only one listener is registered. A logged-out start should redirect to login, finish, and send no request to the server.